The overlay loading indicator can't be used wherever code expects a generic progress, empty and failure view. The check-in share screen and its presenter need that common contract: show and dismiss progress, show empty, register a retry listener. Screens could then swap indicators without special wiring.

Today ImageConfigBuilder is a plain class. It has start() for the spinner, a failure state whose tap restarts the spinner and calls the failure listener, showContent(), and addFailureListener(), which passes the listener to setFailureListener(). The check-in share view now imports FailureHandleView and ImageConfigBuilder from the indicator package. The presenter calls getView().showProgress() and dismissProgress(). So the indicator has to satisfy that interface, with progress, empty and failure-listener methods.

I'm making ImageConfigBuilder implement FailureHandleView and mapping each method onto what already exists, rather than writing a separate adapter. showProgress goes to start(). dismissProgress and showEmpty both go to showContent(), since there is no distinct empty state; a real empty view can come later. setOnHandleFailureListener goes to setFailureListener, like addFailureListener, and addFailureListener stays so existing callers keep working. A test should check that showProgress shows the spinner, that dismissProgress and showEmpty reveal the content, and that tapping the failure state after setOnHandleFailureListener calls the listener.